The WebView plugin class that Unity calls into is hard to read because of unclear names. The argument array in OpenWebview is called argStrlist, the private helper that sets the zoom density is called WebSetting (it reads like a type or constructor, not a method), and the relaunch code keeps its intent in a one-letter variable. Please give these descriptive names in line with the cleanup happening across the SDK. Behaviour must not change: argument parsing, margins, optional fields, layout, URL loading and the restart path should all work exactly as they do now.

OpenWebview splits its argument string on semicolons into argStrlist. It logs an error and returns if there are fewer than five fields. Otherwise it reads the url and four integer margins, and it sets load and color only when a sixth or seventh field is present, so both keep their values from the previous call when those fields are missing. The work then goes to the main thread. There it sizes the view, loads the url, calls WebSetting to pick a ZoomDensity from densityDpi, and makes the view visible. The restart path builds the launch intent for the package in a variable named i, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls System.exit.

None of this logic is wrong. The trouble is readability. argStrlist uses the C-style array declarator, and the name says nothing beyond "list of strings". WebSetting has a capital letter like a class and a vague noun that doesn't say the method only applies a zoom density. i is too terse once the statement wraps across lines. I'm renaming them to fields, applyZoomDensity and launchIntent, and writing the array as String[]. I could also have pulled the margin parsing into a helper or replaced the literal indices with named constants. That would reshape control flow around the NumberFormatException and the count checks, though, and the point here is a rename that keeps the sequence identical.

Every reference has to move with its rename. That covers argCount and all seven index reads of fields, plus the call inside the posted Runnable. WebSetting is private, so nothing outside this class should call it, but a quick search is still worth doing before the rename. The existing comments about parse order, the five-field minimum and the load/color carry-over all still hold, so they stay as they are. The other files in this cleanup replace literals with named constants. This class has no literal request codes like that, so there is nothing of that kind to do here.

Tests should pin down that behaviour is unchanged. An input with fewer than five fields should return without touching any state. A non-numeric margin should throw before any later field is set. A five-field call should leave the earlier load and color values alone. Six and seven fields should set them. After the post runs, the zoom-density branch should still map densities that aren't low, medium or high to MEDIUM.